The 5-inch drive command base and its drive subclass use bare numeric codes for the firmware-update flow: 3601 to request machine info, 0x0E27 (3623) for an update frame, and 3685 and 3686 for progress and end-of-update messages. The subclass also uses a bare serial-port group of 6 for cash-only mode. The same code appears in hex in one place and in decimal in another, so it is hard to see that they match and easy to mistype one. Every use should go through a single named definition, and the behaviour and wire values must stay exactly as they are today.

Today the update path uses literal integers for all of its own codes. OnInit sends drive message 3601 with a 3000 ms timeout. OnSetOverTimeSpan gives an 8 × 1000 ms timeout when cmdType is 0x0E27 or TcnDriveCmdType.CMD_UPDATE_SOFT. The frame acknowledgement handler uses more literals. On the last frame it posts 3686 with arg 0 and re-requests the machine with 3601 after 5 × 1000 ms. On a missing frame, or after more than 10 retries, it posts 3686 with arg -1. Otherwise it posts 3685 with the percentage and sends the next frame, or resends the current one, through sendUpdateCmd with 0x0E27. In the subclass, the dispatcher matches 3623, the decimal form of 0x0E27, to route into reqUpdataDrive. Nothing ties these numbers together, and that is the problem.

I am switching every occurrence to named constants: CMD_REQ_MACHINE, CMD_UPDATE_SOFT, CMD_UPDATA_DATA and CMD_UPDATA_END in this class, and SERIAL_PORT_TYPE_MDB for the port group of 6 in the subclass. The subclass refers to these names without qualification. They probably live in this class or in StandBase so that both files inherit them, and I need to confirm that they are declared there with exactly 3601, 0x0E27, 3685, 3686 and 6. I am naming them rather than leaning on TcnDriveCmdType, because the timeout check already compares against both the local code and TcnDriveCmdType.CMD_UPDATE_SOFT. That suggests the two are different values. Folding one into the other could change which commands get the 8-second timeout, so I keep both comparisons and only replace the literal.

The main risk is drift in value. The message codes 3685 and 3686 are probably consumed by listeners outside this file, such as progress and completion handlers in the UI, so their numbers must not move. The same goes for the command code in the outgoing frames, which the board sees. The comment above the frame-advance branch still says "message 3686". That stays accurate as long as CMD_UPDATA_END keeps that value, but I should check it reads sensibly next to the name.

Other places need the same treatment. The subclass dispatcher's 3623 has to become CMD_UPDATE_SOFT, because it must keep matching what sendUpdateCmd enqueues. If only one side changed, updates would silently stop being routed. The several cash-only branches that assign serptGrp = 6 should all use the MDB port-type name, and I need to make sure none is missed. A project-wide search for 3601, 3623, 0x0E27, 3685 and 3686 afterwards will catch stragglers.

A test should pin each constant to its numeric value and check that the update flow behaves as before. An update command should get an 8000 ms overtime span, while query-status and select-slot commands keep 1500. Acknowledging the final frame should emit the end message with arg 0 and then the machine request. A missing frame, or more than 10 retries, should emit the end message with arg -1. An intermediate frame should emit the data message and send the next index with the update command code. A message with the update code should still reach reqUpdataDrive.